The gift cart screen has fallen out of step with the reworked gift payment helper contract. The payment instrument is now a settable property rather than being set through a setter method. Cart refresh should also put the payment button into its loading state while the cart reloads. The view model needs to follow the new contract.

Today the refresh path cancels any active `refreshJob` and then calls `paymentHelper.onCartRefresh()`. When the cart reports a changed instrument, it calls `paymentHelper.setPaymentInstrument(it)` before `showPaymentSheet()` and `onPaymentFailure()`. `GiftCartPaymentActions` no longer declares that setter. It now exposes `paymentInstrument` as a `var` backed by the base helper's instrument, so the call site has to assign the property directly. Keeping a setter wrapper would just duplicate the property. The ordering stays the same: the instrument is set first, then the sheet opens.

On refresh I want the helper's state reset so the payment button shows its loader during the reload. I'll note that in a comment so the intent is clear. I'll keep the call between the existing job-cancel checks.

Tests should cover two things. A refresh should put the button into its loading state. A changed instrument should be stored before the sheet appears, which means `orderId2` reports "payment_error" when that instrument's status is "0". The implementation's `onPaymentFailure` is currently empty, so tests shouldn't expect anything from it.